When a business is picked from the search suggestions, the fragment clears the result list through an unchecked cast of the view model's LiveData value to ObservableArrayList. If that value is ever another list type, the cast fails. The list should be cleared without this brittle cast.

Today, when an item is selected, the fragment sets didSelectItem and then clears the suggestions by casting viewModel.businessSearchResults.value to ObservableArrayList<*>? before calling clear. The cast exists because the LiveData's declared type apparently does not expose a mutable list, so the fragment reaches past the declared type. It ties the fragment to one concrete implementation and can throw if the view model ever supplies a different list.

I'd rather fix the root cause by declaring businessSearchResults in the view model with a mutable list type, probably ObservableArrayList itself, so clear is available directly. The fragment then calls value?.clear(), the null case stays handled, and the ObservableArrayList import goes away. The view model has to change, and any other places that cast or observe this LiveData need a look. A test should confirm that selecting a result empties the list without an exception and that no search runs for the picked name.